The settings screens pass their titles to `SettingsSection.Scaffold` as raw integer resource IDs, such as 2131820636 and 2131820710. These numbers say nothing about which title they mean. They can also point at the wrong string, or at no string, once the resource table is regenerated. Each screen's title should refer to its string by name, so titles stay correct and readable.

In `AppearanceSection`, the customisation screen and `ThemeContent` call `SettingsSection.Scaffold` with bare integers for the title. The rest of the file already uses names like `in.galtania.driftly.R.string.row_style`. A literal like 2131820710 is tied to one particular build of the resource table, so adding or removing a string can quietly move it to different text. The fix is to use the named constants: `R.string.customisation` for the appearance scaffold and `R.string.look_and_feel` for the theme scaffold. I keep the fully qualified `in.galtania.driftly.R` form because that is what this file already uses. I am not adding an import that could clash with some other `R`.

The same pattern shows up in the language, licenses, about and backup sections, and I update those in the same pass. The backup section also compares `titleRes` against a literal to skip the reset group. That comparison needs to become `R.string.reset_app`, or the filter would break on its own. Any other numeric resource literals elsewhere still need a look. A test should render each section and check that the expected title string shows. For the backup screen, it should also check that the reset group is still left out.